The pharmacist column (MitaRo) detail screen's view model no longer lines up with the code around it. The browsing history, customize area, EOP logging and deep-link store APIs it calls have changed. So has its own contract, which now uses Event, Effect and State, and the activity now builds it through the assisted factory. As a result the screen does not build.

Bring the view model back in line so the screen works as before:

- It logs the launch once, with the launcher it was opened from.
- It logs taps on the up and down arrows.
- It records browsing history for the article being shown.
- It loads the customize areas for the article pages.
- It forwards each pending deep link only once.

Today MitaRoDetailViewModelImpl converts its launcherId with toEopLauncherId and passes that value to mitaRoEopLogger.logLaunch, together with EopScreen.MitaRoDetail. It also uses EopScreen.MitaRoDetail for the "arrow_up" and "arrow_down" tap logs. For history it builds BrowsingHistoryService.MitaRoDetail from articleId.value and calls addBrowsingHistory. It loads customize areas with a requestId argument. It handles screen input through handleEvent. For deep links it reads consumable.consumed and content.second from the store events.

All of these are old names. The contract now declares Event, Effect and State, and it extends DefaultLifecycleObserver. The sibling MitaRoArticleViewModelImpl already logs with TrackingKey and imports sendSimple as an extension from the shared eop package. That tells me the screen key type and the helper's location have moved. The view model has to follow these changes rather than keep adapters.

On the EOP side, the logger now takes the LauncherId directly, so I drop the toEopLauncherId conversion and its import instead of keeping a translation step. I also swap EopScreen.MitaRoDetail for TrackingKey.MitaRoDetail, and I import sendSimple explicitly because it is an extension now. The launch stays in init, so it is still logged once per ViewModel instance, and the comment about configuration changes stays true.

The other renames are mechanical:
- The handler override becomes dispatch.
- History is saved through saveHistory, and the meta is built from the typed article id instead of its raw value.
- The customize area request passes the same "m3comapp_17_1" string through the renamed from parameter, for the same display sites.
- The deep-link collector checks and sets handled instead of consumed, and reads content.appDeepLink instead of the positional second element.

The deep-link path needs care. The flag has to be set after the re-emit and still guard the branch. Otherwise a replay on a later STARTED, through flowWithLifecycle, would forward the same link twice.

History also needs care. It is deduplicated with distinctUntilChanged on the title and meta pair. Now that the meta holds the id object rather than an Int, equality still has to hold by value, or history would be saved again on every details emission. I should confirm the id type compares by value.

The HandleScheme branch has a comment saying its request id matches the customize area one. I need to check that branch passes its id under whatever name the action creator now expects and keeps the same string.

Beyond this file:
- The contract interface and MitaRoArticleViewModelImpl are being updated alongside it.
- The activity now resolves the view model through the assisted factory with the article list, initial index and launcher id, and reads viewModel.state.
- Any screen code still calling handleEvent must switch to dispatch.
- The Factory signature must match what the activity passes.

A test should pin down that the launch is logged exactly once, with TrackingKey.MitaRoDetail and the given launcher id, and that the arrow events send Tap with "arrow_up" and "arrow_down". It should also check that a deep-link event is emitted as an Effect.DeepLink once and marked handled, and not re-emitted when the lifecycle restarts. Finally, it should check that history is saved once per distinct article shown, and that customize areas are requested with "m3comapp_17_1" for the bottom and middle sites.